When the weather service gets a refresh request but its cached data is still fresh, no fetch starts, yet the service keeps acting as if a refresh is in progress. The refresh state should end once the request is settled from cache, so it never stays stuck.

The receiver raises mStateReflush to mark a refresh, and the handler lowers it after each handled message. According to its comment, that closing decrement does not apply to message 4. That makes sense when message 4 calls mWeatherHelperBean.startWeather(mCurCity), because the refresh should last until the fetch finishes. But message 4 also has a branch where the cached data is still fresh. That branch only broadcasts the cache on the first run for this service instance (when mIsFirstTime is set) and starts no fetch. Nothing afterwards ends the refresh, so mStateReflush stays raised.

I could drop the message-4 exception at the closing decrement, but then a real fetch would lose its refresh state too early. Instead I'll decrement inside the cached branch only, guarded by mStateReflush > 0 like the existing decrement so the counter cannot go below zero. I'll also reword the closing comment so it says the exception covers only a message 4 that starts a fetch. A test should check that message 4 with a fresh cache lowers the counter by one. It should also check that message 4 with a stale cache leaves the counter unchanged, and that a counter already at zero stays at zero.